The database test that stores a workout together with its section, exercise and cue makes the transactional insert directly on the test thread. The app never does that; its callers run this insert off the main thread. The test should make the call the way the app does, so that it passes for the right reason and reflects real usage.

Right now the test builds a workout, a section, an exercise and a cue, then calls `insertWithDependencies` on the workout DAO straight from the test body. It then reads everything back through the Rx `get` and `getSectionsForWorkout` calls with `blockingGet`. `insertWithDependencies` is a plain @Transaction method with no Rx wrapper. Under Robolectric the test body probably counts as the main thread, so Room's main-thread check likely rejects the call, or at best the test exercises a path the app never takes. I could loosen the database builder to allow main-thread queries. That would weaken the check for every test in the class and could hide real misuse, so I keep the fix local to this one call.

I wrap the insert in `Completable.fromAction`, subscribe it on `Schedulers.io()` and wait with `blockingAwait`. The test still runs in sequence, and any exception thrown inside the transaction is rethrown in the test instead of being lost on the worker thread. This needs imports for `Completable` and `Schedulers`. A short comment explains why the call is moved off the main thread. The reads afterwards stay as they are. The assertions keep pinning down that the workout comes back equal, the section title is "Warm up" and the exercise title is "Jacks".